On a staff member's detail screen, the owner can only read the work schedule as plain text and cannot change which days someone works or their hours. Owners need to edit a member's work days and start and end times there and save them, with the detail showing the new schedule afterwards. The add-staff flow's permission levels and the edit form's server refusals also need test coverage, so regressions in team management get caught.

Today the staff detail part prints the work days joined with commas and the start–end time as one line of text, and it offers no way to change them. I'm replacing that line with the schedule card, rendered through ContentRenderer kind 3. Its chip is active only when detail.canManage is true, so only people who manage staff can open an editor. The editor is a dialog bound to an ApiViewModel2 keyed "schedule/<id>". It draws nothing unless that model holds a ScheduleDraft. In it, FilterChips toggle days 1 to 7 in and out of the set, two text fields hold the start and end times, and the server's errorKey is shown through ErrorMessages. Save is disabled while the draft is busy, and a successful save calls vm.load() so the card reflects the stored schedule. I keep the state in the view model rather than in local remember state, so the draft survives recomposition and the save call can own the busy and error handling.

The UI test needs to pin down the full round trip. The owner opens Malika Tursunova, sees "Mon, Tue, Wed, Thu, Fri", taps Save schedule, adds Sat, saves, and then waits for "Mon, Tue, Wed, Thu, Fri, Sat". The same test then opens Edit, checks the phone is prefilled, switches the role to Staff and expects the staff.onlyTeacher refusal. I also extend the add-member test. It picks level 2 of the first module, which is attendance and, per the test's comment on AccessPolicy.modulePermissions, grants two keys. After saving, it asserts "2 permissions" on the new row. That click goes through performSemanticsAction because the "2" text node probably isn't the clickable node itself.